Tapping an image in a note's image list can report the wrong image after items are inserted, removed or moved, because the click uses the position from when the row was bound. Taps should always identify the image the user actually touched.

Right now onBindViewHolder in NoteImagesAdapter sets a click listener that closes over the `position` parameter, so the callback `invoke` receives whatever index the row had at bind time. If the list changes through notifyItemInserted, notifyItemRemoved or a move without a full rebind, that captured value goes stale and a tap opens or acts on the wrong image. The comment there even states that the position is captured at bind time. I'll keep building the listener in onBindViewHolder, but have it read holder.bindingAdapterPosition when the click happens.

That value can be RecyclerView.NO_POSITION while the holder is being removed or before layout catches up. In that case I'll drop the click rather than pass -1 to the callback. The comment needs rewording to match. A test should remove an item above a bound row, tap that row without rebinding, and check that the callback gets the updated index. It should also check that a click with no position never reaches `invoke`.